The base renderer keeps a small round-robin cache of images in a field named localImageCache2. The trailing "2" has no meaning: there is no first cache, and the name suggests a duplicate or leftover structure. This misleads anyone who reads or extends the renderer. The field should carry a plain, descriptive name, and the cache's behaviour should stay exactly as it is. This fits a wider tidy-up across the client that replaces unclear names and bare literals with meaningful ones.

The renderer allocates an Img array sized by AppParameters.LOCAL_IMAGE_CACHE_SIZE. It inserts images round-robin through imageCacheInsertionPointer, which is taken modulo the array length. indexOfImage scans the array linearly for a matching iId, the lookup method returns the entry at that index, and baseReset clears the array and sets the pointer back to -1. All of this works. The only problem is the name localImageCache2, which hints at a second cache that does not exist.

I'll rename the field to localImageCache and update every reference. That covers the declaration, the constructor allocation, the insertion code, the lookup, the scan in indexOfImage and the reset call to Utilities.resetArray. I'm not changing the cache's logic, size, eviction order or synchronization.

The field is protected, so subclasses of BaseRenderer may use it directly. Before finishing I'll search the whole project for localImageCache2 so that no subclass is left pointing at a name that no longer exists. The compiler would catch any such reference anyway. I also need to check that nothing else, such as a subclass field, is already called localImageCache, because that would hide the base field without any warning.

This is a behaviour-neutral rename, so no new test is needed. If tests for the cache exist, they should still pass: inserting more images than the cache size wraps around and overwrites the oldest slot, lookup by id returns the stored Img or null, and a reset empties every slot so the next insertion goes into slot 0.